Locking the screen orientation does not keep the screen exactly as it is. If the device is held upside down or in reverse landscape, the screen flips to the standard portrait or landscape when the lock is applied. The lock should hold whatever rotation is currently on screen.

Today `lockOrientation` reads `getConfiguration().orientation` and asks `requestOrientation` for either `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. The configuration only says portrait or landscape, not which way round. So an activity shown in reverse landscape or reverse portrait is forced into the normal rotation, and the display visibly turns 180 degrees at the moment it should freeze. I could read the display rotation and map it to the reverse constants myself. `SCREEN_ORIENTATION_LOCKED` already means "keep the current rotation", though, and the platform resolves it correctly for every rotation and for devices whose natural orientation is landscape. Hand-written mapping tends to get that last case wrong.

Passing the locked constant means the `Configuration` import is no longer used and goes away. `requestOrientation` itself stays as it is. A test should lock while the activity is in reverse landscape and check that the rotation does not change. It should also check that releasing the lock still restores free rotation.